On the registration details screen, the 120-second "get verification code" countdown keeps running after the user leaves the screen. Its ticks then keep updating the button text on a destroyed activity. The countdown should stop when the screen goes away, and the forgot-password screen should behave the same way.

Right now disablePasscodeButton creates a CountDownTimer as a local variable. It runs for 120000 ms with 1000 ms ticks, and onTick sets btnGetCode's text using getString. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed partway through, the timer keeps firing, holds on to the activity, and touches views that are no longer on screen. ForgetPasswordActivity has the same local-timer pattern.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. I will guard against null, because the field could be unset if the activity is destroyed before any timer is assigned. Cancelling in onStop or onPause would cut the countdown short when the user only briefly leaves the screen, so onDestroy is the right place. A test should check that after the activity is destroyed, no further onTick or onFinish runs and the button text stops changing.